Our custom views and dialogs convert dp to pixels through a helper whose name and member names (g, k, l) say nothing about what they do. Readers of drawing code like the gradient text background with its pointer cannot tell that the corner radii and triangle size are dp values converted to pixels. The helper should have readable names, and every caller should use them without any change in behaviour.

In this view's draw code, the pointer half-width w is g.k(8f) and the corner radii are g.k(16f). Other code in the project uses g.k the same way for float pixel sizes, and g.l for integer ones, as in AcMainVm's dpInt and the NoticeDialog window width. The names hide the meaning, so comments like the one in AcTelConLayout end up quoting "g.k(18f)" with no explanation. The helper in kotlin.jvm.internal is being renamed to DpDigestHelper, with dpToPxFloat for the float conversion and dpToPx for the integer one. I keep the package and change only names, so behaviour and return types stay as they are.

Every caller has to move together or the build breaks. That means this view, UpAngleTextView, TabAcTextView, AcLoadingTextView, AcTelConLayout and its KDoc, AcScreen3ConstraintLayout, AcScratchOffViewManual, MultiTaskRunnable, NoticeDialog and AcMainVm. Fully qualified uses need the same edit as imported ones. I still need to search for any remaining reference to the old names. A test only needs to confirm the project compiles and that dpToPxFloat(16f) and dpToPx(335f) return what the old calls did. The rounded rectangle and pointer geometry stay the same.